The card-table screen's code is hard to follow because many names say nothing about what they hold. Two public booleans go by meaningless flag names, though one decides whether bot hands are redrawn after each play and the other stops a played card from passing the turn. Animation offsets are numbered floats, boolean parameters are single letters, and the suit lists in the hand sorter carry names that don't match the suits. I want these renamed to say what they mean, with no change at all to how the game deals, sorts, animates or plays.

Today shuffleAndDeal takes its Playing argument under the name fragment. It fills the dealt-card lists, either through dealCards for players with few coins and few games, or through a straight 13-per-seat split. It then copies the first five cards of each bot hand into leftHand, topHand and rightHand, and sends the first five of myDealtCards as a PC message. The trick-collection animation computes eight offsets named f1 to f8. renderHandFor passes z1 and z2 straight to updateCardImages. showPlayedCards and formatSortedCards take a list called cards2. The two public fields flagV2 and flagW2 gate, respectively, redrawing a bot's remaining cards through showPlayedCards after it plays, and an early return after a card is recorded in knownCards, which skips the trick check and the turn hand-off.

The problem is purely readability. None of these names tells a reader what the value is, and some actively mislead. In formatSortedCards the per-suit lists are called cardSpade, cardFire, cardLeave and cardKnot, which reads like a guess at the single letters S, F, L and K. A reader can't tell from those names which suit each branch handles. The parameter name fragment is also stale, because the type is Playing.

I'll keep this to renames with identical semantics. The parameter becomes playing, matching the other static helpers nearby that already use that name. The offsets become bottomToCenterX/Y, leftToCenterX/Y, topToCenterX/Y and rightToCenterX/Y, since each is the distance from a played card to the screen center. renderHandFor's booleans become showCards and showBackImages. cards2 becomes unsortedCards, which fits because formatSortedCards sorts that list in place before building a new one. The suit lists become diamondRanks, clubRanks, heartRanks and spadeRanks for S, F, L and K. That mapping should be checked against how the card images are resolved before I commit to it, because a wrong suit name would be worse than the old one. The fields become showBotHands and stopAfterCard, and the comment at the early return in the card handler is updated to use the new name. I'm not going to restructure the four copy-pasted suit loops into one helper here. That would change code shape, not just names, and it deserves its own review.

The main risk is that flagV2 and flagW2 are public, so something outside this file may read or set them. Every reference needs to move with the rename or the build breaks. Probably a search across the project settles it. renderHandFor's callers pass positionally, so renaming its parameters is harmless. The same cleanup is happening alongside in other classes, Winner, SoundManager, ScratchAreaTask and Profile, which keeps the naming style consistent.

Edge cases stay exactly as they are, and I'm not touching them. The straight split still reads indexes 0 to 51. The inner try still swallows a failure building the PC message while keeping the deal. formatSortedCards still assumes at least two digits per code, drops codes with other leading letters and emits suits in the S, F, L, K order.

A test should pin behaviour, not names. After shuffleAndDeal on the straight-split path, each dealt list holds 13 cards and each bot hand holds five cards equal to the first five of its dealt list. formatSortedCards should put "S-12-1" ahead of "S-9-2", as the comment describes, and should keep the suit grouping order. With stopAfterCard set, a played card should not advance the turn.